The diff refiner no longer fits the pipeline around it. The block builder that calls it hands back one result type and one cancellation exception, but the refiner produces a separate result type and throws an older exception, so the two don't line up. It also reads change ranges through getter names that the rest of the package has dropped. Worse, the choice between simple and block-level refinement follows the wrong setting: it keys on whether block building is enabled, not on the option that asks for refined blocks. The refiner should plug straight into its callers and follow the refine-blocks option.

Today `refine` trims common edges when asked, builds a `HunkTrimmer`, and then decides between two paths. If `compareOptions.getBlockBuildOptions().isEnabled()` is false, or the comparator is not an `AbstractDiffAlgorithm`, it falls back to `refineSimple`. Otherwise it groups nearby changes and refines each group through `refineNode`. Both paths wrap their output in a `RefinedDiff`, and `refine`, `refineNode`, `refineSimple` and `alignSegment` declare `CancelledException2`. Ranges are sliced with `getLeftStart()`/`getLeftEnd() + 1` and the right-side equivalents, the same in `isNonEmpty` and in the `Mismatch` built inside `appendResults`.

The mismatch comes from the code around the refiner. `CompareBlockBuilder.compareTexts` and `compareTextsWithSets` now return `FileContents2` and throw `CancelledException`. `ChangeGrouper`, `SubRangeContext.narrow` and the new `UniqueBlocksFinder` all read ranges as `leftStart()`, `leftEnd()`, `rightStart()`, `rightEnd()`. The refiner is the odd one out. It has a result type the builder does not return and a cancellation exception nobody upstream expects. Keeping `RefinedDiff` and converting it at the call site would add a translation layer for no gain. Catching `CancelledException2` and rethrowing would leave two cancellation types in the package and make cancellation paths harder to reason about. So I make `refine` and `refineSimple` return `FileContents2` where they build a result, and make `refine`, `refineSimple`, `refineNode` and `alignSegment` all declare `CancelledException`. The constructor arguments stay as they are: side, right side, range list, `ChangeList2`, comparator.

For the accessors, `DiffChunk` keeps a pile of aliases, including `getLeftStart()`. I could lean on aliases like that and leave the call sites alone. But the rest of the package has settled on the record-style names, and mixing both in one file invites confusion about which one is canonical. I switch every use here to `leftStart()` and the other record-style names. The property field type also moves from `QPropDesc` to `PropDescBase`. It still holds a `MaxPartitionCutsProp`, which I need to confirm extends that base.

The real behaviour change is the guard. `isEnabled()` is the wrong question here. The branch is about whether blocks get refined, so it should read `getRefineBlocks()`. After the change, a configuration with refine-blocks off goes to `refineSimple` even when the comparator is an `AbstractDiffAlgorithm`. With it on and a diff-algorithm comparator, the grouped path runs. A non-algorithm comparator still always goes simple. I should check callers that relied on `isEnabled()` reaching the grouped path; that probably needs a look where the options are built.

The edge cases sit in the range arithmetic, and none of it changes meaning. Ends are inclusive, and an empty side ends one before its start. `slice(start, end + 1)` therefore gives an empty slice for an empty side. `isNonEmpty` requires both sides to have `start <= end`, so pure insertions and deletions go straight into `diffList` without alignment. I have to keep every `+ 1` exactly where it is when renaming. `SubRangeContext.forRange` now delegates to `narrow`, which does its own offset subtraction against the parent range. `appendResults` keeps calling `forRange`, so that path stays consistent.

Tests should pin several things down. `refine` returns a `FileContents2` with the same ranges and hunks as before for a simple two-sided change. With refine-blocks off, the simple path is taken even when the comparator is a diff algorithm, and with it on, the grouped path is taken. Ranges that are ignored or have one empty side pass through unaligned. A monitor that cancels mid-refinement surfaces as `CancelledException` through `CompareBlockBuilder.compareTexts`. Beyond this file, any remaining references to `RefinedDiff`, `CancelledException2` or the `get*` range accessors elsewhere need to be found and moved over.